The screens test opens every declared activity in turn but never closes any of them. Earlier screens stay alive and keep hold of shared fragments, so later screens can fail or report layout faults that are not real. Each screen should end before the next one opens, so every screen is checked on its own.

Right now the loop builds each activity with Robolectric.buildActivity and calls setup() inline. Any Throwable that isLayoutFault accepts goes into the broken list. Because the controller is never kept, nothing pauses, stops or destroys the activity. It stays resumed while the next one is built. Fragments that several screens share are then probably still attached when another screen tries to use them, and one screen's leftover state can show up as a failure in another.

I'll keep the controller in a local variable outside the try, so I can still reach it after setup() throws. After the existing try/catch I'll call pause().stop().destroy(). A screen that never got past create, or threw partway, may not allow those lifecycle steps, so I wrap the teardown in its own try and ignore what it throws. A failure there must not add to broken, because only setup() faults matter for this test. The assertion stays as it is.